The web bridge handlers and web fragments import their module's R class under the alias WebResources, and WebManager aliases the resource module's R as ResourceIds. As a result, resource lookups read differently here than in the rest of the codebase. These files should use the plain R import and reference resources as R.string, R.drawable and R.layout, so the style matches everywhere. Resolved strings and UI behaviour must stay exactly the same.

In PictureSelectorBridgeHandler, com.zenvetra.driver.module.web.R is imported as WebResources. The class uses it for two failure messages. One is please_open_camera_storage_grant, sent when camera/storage permissions are not all granted. The other is please_select_image_again_for_path_empty, sent after the progress dialog is dismissed. The alias adds nothing, because the same class is referenced. It only makes these files inconsistent with the usual R.string style. I'll import R directly and rewrite each reference. The resource IDs are unchanged, so the callback payloads built with jsonFailString(ERROR, ...) resolve to the same text.

The same rename applies to SaveImageBridgeHandler, PreviewFileBridgeHandler, StopShippingInfoBridgeHandler, WxPayHandler and CommonWebFragment. CommonWebFragment also covers the drawable and layout references. WebManager gets the same treatment for its ResourceIds alias of com.zenvetra.khy.module.resource.R. The one edge case is a name clash. If a file already imports another R, or has a wildcard import that brings one in, the plain import could become ambiguous or resolve to the wrong class. I'll check each file's imports. The compiler is the main test, since every reference must still resolve. A quick look at the permission-denied and empty-path callbacks would confirm that the messages are unchanged.